The station listing and "hier" code in the Ebenen mod initializer has grown small redundancies. Some blocks store the sender's entity in a throwaway local only to pattern-match it once on the next line. The reload callback copies an already fresh stream result into a new ArrayList for no visible reason, and the entity class import exists only for those locals. I want this tidied so the code reads more directly, with no change to what players see or to which stations are listed.

In two places the code calls src.method_9228(), stores the result in a final local of type class_1297, and then immediately tests that local with instanceof final class_3222 p. One is the listing branch that decides between all stations and the player's position. The other is the "hier" band, which reports that „hier“ only works as a player. The local is never used again, so I can put the call inside the instanceof pattern. The binding p keeps the same scope in both the negated if and the else branch, so flow typing stays the same. With both locals gone, the class_1297 import has no users and can be dropped.

In the reload callback, shown is built by mapping plan's keys through after.byId, filtering out nulls, calling toList(), and then wrapping that in new ArrayList. toList() already returns a new list. The copy only matters if something later mutates the list, and that would fail on the unmodifiable result of toList(). So before I remove the wrapper I need to check that orphans only reads its shown argument. The other listing path keeps its ArrayList because it sorts in place. I must not touch that one.

Behaviour should stay the same. A test or a manual run should cover the non-player sender getting the full sorted list, a player getting stations at their block x and z, "hier" being rejected for non-players, and the reload path still dropping missing stations without changing the sender's earlier numbering.